MainActivity is hard to read and maintain. Its exit and rating dialogs, its billing setup, the splash handling and the saving of the launch counter all go through helper types whose names and members (g, d_2, c_2, j_2, a_2, and calls like m, k, l, o, h) say nothing about what they do. Changing a dialog button or the billing setup means guessing what each letter means. Rewrite this screen with the standard AppCompat dialog builder, the Play Billing client and clearly named app helpers, so the code reads plainly. Users should see no change in behaviour.

Right now showExitDialog builds a g from the activity and casts its b field to d_2. It writes the icon straight into params.c and the message into params.g. It then calls m with the title string, k with "no" and a null listener, l with "yes" and DialogClickListener type 0, and finally o. The rating dialog in onCreate follows the same pattern with types 1 and 2. The billing client is a c_2 built by a J0.b_2. Its c field takes billingHelper, a j_2(2), and its b field takes a fresh j_2(5). The result comes from a(), and the connection is opened with h and an A2.c_2(this, 13). The launch counter is written back through a_2.k.

The problem is that none of these names carry meaning. I can only tell that m sets the title, k the negative button, l the positive button and o shows the dialog by matching them against the string resources passed in. Writing to params.c and params.g goes around the builder entirely, so the reader also has to know which numbered field holds the icon and which holds the message. Other screens are moving the same way: RemoveAds and HintUnlockClickListener now use named builder and startConnection calls, and PlayLeague uses ResourcesCompat. If MainActivity stays as it is, it becomes the odd one out.

I will map each call to its documented counterpart rather than keep the unclear types and comment them. Comments would drift away from the code, while AlertDialog.Builder (setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show) and BillingClient.newBuilder (setListener, enablePendingPurchases, build, startConnection) are self-explanatory. The j_2(5) placed in the builder's b slot probably matches the pending-purchases option, since RemoveAds makes the same substitution. billingHelper becomes a PurchasesUpdatedListener. Before I replace it with an empty lambda, I need to confirm what j_2(2) did in its callback. The splash handler and the counter save go through CallbackHandler.applyTheme and TextFormatter.saveInt.

Everything else has to stay exactly as it is: the same drawable, the same string resources, the same DialogClickListener indices 0, 1 and 2, the preferences file name "gfrghtd", the "brojac" key, and the condition that shows the rating prompt only when neither ocenio nor odbio is set and brojac % 3 == 0. In the splash block, both arms of the SDK_INT check now construct the same CallbackHandler. I should check whether the pre-S path needs something different rather than assume the two are interchangeable. CallbackHandler is also passed to startConnection with type 13, so it must act as the billing state listener, and I need to confirm it does.

A few things outside this file have to be in place. CallbackHandler needs both a one-argument constructor and the (this, 13) form, plus applyTheme. TextFormatter needs saveInt taking prefs, a key and an int. The AppCompat and billing libraries need to be on the classpath with the builder methods I call. The remaining activities that use the same unclear helpers should be converted along with this one, so nothing still depends on the old types.

A test should pin down the user-visible contract. The exit dialog shows the icon, the confirm_exit title and message, a "no" button that does nothing, and a "yes" button that routes to DialogClickListener type 0. The rating dialog appears only under the flag-and-modulo condition and wires ok and no_thanks to types 1 and 2. The counter is written under "brojac" and read back. The billing client is built and its connection started once during onCreate.